In the attribute DAO, the local variable holding the built WHERE clause in both the count method and the list query method is named `STATICwhereClause`. The name suggests a constant or static field, and that misleads readers. It should be given an ordinary local-variable name, with behaviour left unchanged.

Right now both the count path and the getList path build the query over FRMK_ATTRIBUTE the same way. Each calls getWhereQuery(parameters, search) and stores the returned StringBuilder in a local called STATICwhereClause, then appends it to query. The list path then calls addOrderClause. The comment in the count path says the two share one where builder so their results agree. The odd uppercase prefix is unclear. It looks like a static or constant, but the value is a per-call local, so the name works against the reader.

The fix is just to rename the local to whereClause in both places and keep the getWhereQuery call and the append unchanged. I rename both sites together so the two methods stay parallel and the shared-builder comment still reads naturally. Nothing changes at runtime: the query text, the parameter map and the ordering are all the same. No new test is needed. Any existing test showing that count and getList agree for the same search should still pass. It is probably worth checking whether other DAOs use the same prefix.